On the company selection screen, a failed suggestions request breaks the search for the rest of the screen's life. The error state appears, but later typing never updates the suggestions, so the only way out is to leave the screen. After an error, the next query should trigger a fresh search and the screen should recover normally.

The suggestions chain is built from queryState through debounce and flatMapLatest and ends in a catch that logs and emits SuggestionsState.Error. catch is terminal, so after it emits the upstream is finished and the stateIn result stays on Error no matter what the user types next. The sibling SelectCompanyViewModel, which builds its chain on inputQuery, has the same flaw, and its own comment says so. Both need the same fix.

I'll swap catch for retryWhen. It still logs and emits the error, then suspends on queryState.drop(1).first() until a new query value arrives, and returns true to resubscribe. Returning true right away would hammer a failing backend in a loop. Waiting on a new query ties the retry to what the user does. Resubscribing re-runs the whole upstream, combine included. A retried subscription probably starts from the current query, so the search runs on what the user just typed. I still need to check whether debounce adds a delay there. The log comment should note the wait-and-restart behaviour. A test should pin down three things: a failure emits Error, nothing is retried without new input, and the next query emits fresh suggestions.